The draft class has drifted away from the helpers it relies on. Its calls into the file helper, the account's provider writer, and the app index helper use names that don't match the accessors used elsewhere. Each call site reaches the same service through a different spelling, and the draft-directory move declares too narrow an exception for the copy work it does. Draft saving, merging, moving notes between accounts and refreshing the app index should all go through the same accessors the rest of the app uses. The class should build cleanly and behave as it does today.

Several call sites in Draft spell the same service differently. Moving a note calls `toAccount.providerWriter()`, while the snippet update in the save path calls `account.getProviderWriter()`. The same accessor is spelled `getProviderWriteHelper()` in the file helper's snippet code. The merge step builds the path to the external `content.enml` from `getNoteDirectory(...)`, not the note-path accessor the file helper now exposes. After an intermediate save, the index refresh calls `AppIndexHelper.update(...)`. The write helper's recent-notes path refreshes a note through `updateNoteIndex(account, guid, linked)`, with the same three arguments, so I'll point Draft at that method too.

The fix is to rename each call to the accessor that is actually used, not to add adapters or aliases. Aliases would keep two spellings alive, which is the drift that caused this. The arguments stay the same at every site. That covers the note guid, `isNewNote()`, `false`, and the linked flag from `note.isLinked()`. The ordering stays the same as well: `autoSaver.setAttributes` still runs before the index refresh and `notifyComplete`. I'll widen `moveDraftDirectory` to throw `IOException`. Its javadoc says it copies the directory and then deletes the source, and copying can fail in ways beyond a missing file. Callers that catch only `FileNotFoundException` then won't compile, so each caller still needs a look to decide whether to catch or rethrow.

Edge cases to keep intact: moving a draft whose old directory is missing must still do nothing. In the save path, a snippet update that matches no row must still fall back to an insert. A test should cover both of these. It should also check that the merge reads `content.enml` from the resolved note path for both new and existing notes. Finally, it should check that saving a linked note passes `true` to the index refresh.